The playback timeline callbacks name their first argument `timeInMillis`, but it is a String holding the time as text, not a count of milliseconds. The real numeric value is the second argument, in microseconds. Readers are easily misled into treating the string as milliseconds. I want the parameter names in these callbacks to describe what they actually carry, with no change in behaviour.

`PlaybackEventListener` implements `onVideoStart`, `onNoneVideo` and `onValueChanged` from `Sp2pPlaybackView.PlaybackCallback`. Each takes `(String timeInMillis, long timeInMicros)`. The interface's own doc says the timeline reports "the time as text and in microseconds", so the string is display text. Any arithmetic uses `timeInMicros`: `onValueChanged` divides it by 1000 for `Date`, and the `onVideoStart` comment turns micros into whole seconds. Calling the string `timeInMillis` wrongly suggests a unit next to a value that really has one.

I'll rename the String parameter to plain `time` and leave `timeInMicros` as it is, since that name is accurate. I considered turning the string into a numeric millisecond value, but that would change the contract, and the text is what gets displayed. Java doesn't require overriding parameter names to match. Even so, I'll rename the same parameter in the interface and in `PlaybackTimeListener`, so readers see one vocabulary.

The label inside the `println` calls stays "timeInMillis=" so existing log output is byte-for-byte the same. Since only local names change, the checks are that everything compiles and that the log lines and timeText updates stay identical for the same inputs.